Today every ended order reaches the game screens as one of three pay texts. Those texts cannot be told apart, so the game takes an unpaid or cancelled order for a paid one and records it as a purchase. Only a paid order should look paid to the game. Any other order should reach the game by its result code alone, so it is never kept as bought.

Right now postPayResult picks one of three decoded strings by result code: one for 0, one for 2, and one for anything else. It posts that string as the first argument of the code 11 CodedMessage. The game reads these texts as success, cancel or failure. Because they come out indistinguishable, the game's first branch, the paid one, catches every result. Rather than hunting for three distinct texts, I'll keep the paid text only for result code 0. For every other code I'll send String.valueOf of the result code. The game's paid branch never matches a bare number, so cancels and failures fall through instead of being kept as trades.

In the AdManagerGameTest, the order that no channel takes ends with result 1, so I assert its first argument is exactly "1". For the paid order I assert the first argument equals the same StringDecryptor.decryptString call with 99 that the code uses, so the test never spells out the text. The channel bridge test also needs updating: an unpaid order must not arrive in the paid form, and tradeList should stay empty.